The UI tests press buttons by calling performClick directly on views. That fires the click handler even when a user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass while the real button is out of reach. I want every simulated press in the suites (commerce/VIP, posting, chat, trade and the rest) to behave like a real user's tap and to fail loudly when the view cannot be pressed. The purchased-posts test should also check that following a post's author from that list records the follow.

Across the test classes, nearly every press is written as someView.performClick(). This covers the Mine tab radio button, VIP and coin entries, plan rows in BuyActivity, the payment rows and pay button in PaymentDialog, retry buttons, dialog positive buttons, and the close and submit views of the gate and DarkPlayPaymentDialog dialogs. performClick only calls the listener. It does not care whether the view is visible, enabled or clickable. So a regression that hides the VIP entry or disables btnPay could still go unnoticed, because the listener runs anyway. That gap is the real problem, and it affects every test file, not only this one.

The fix I want is a single helper, tap(view), in the shared test base next to idle, waitUntil and follow. Before it clicks, it checks that the view is shown, enabled and clickable, and it fails with a clear message naming the view when it is not. Each performClick call then becomes a tap call. I prefer a helper to inline assertions at each call site because there are dozens of sites. It also keeps the tests reading the same as before, and if I later decide to send a real touch event, only one place changes. I am not switching to Espresso, since the suite is built around Robolectric shadows (ShadowDialog, ShadowToast) and its own waitUntil loop.

Some call sites need care. A few targets come from findViewById on a row, such as R.id.root or R.id.ll_group. openFromMine falls back to the row itself when root is missing, and that fallback stays. Clicks inside dialogs need the dialog's window to be attached for isShown to hold. The gate and payment dialogs are shown and idled first, so they should pass, but that is worth confirming. Grid children in rvGroup and rv_type must be clickable themselves and not just their parent. If the new check fails there, it has found a real mismatch and I should not loosen it. tap should take a plain View, so a call like findViewById(R.id.btn_focus) can infer its type from the parameter.

One case in PostingTest needs attention. pick sleeps before tapping tv_add_media because of the picker's double-tap guard. tap must not add a delay or a second click that would trip that guard. The tag dialog's item selection uses performItemClick on the list view. That is a different API and needs its own look rather than a blind swap.

While I am in VipTest, the purchased-list test stops as soon as the "社区公告" row appears in the posts tab. Each row has a follow button, btn_focus, and nothing exercises it. I will extend the test to tap that button on the row. It then waits until the backend store marks follow:uid:author, where the author is the user_id of post "1" as looked up in the store. The test gets renamed to say that the author gets followed. Looking up the id in the store, rather than hard-coding it, keeps the test tied to the seed data.

The tests should pin down two things. First, every existing flow still passes when presses go through the stricter tap, which shows the views really are reachable. Second, the follow from the purchased posts list reaches the backend. A quick manual check is worth doing as well: tapping a view set to GONE should make tap fail with a readable message instead of silently calling the listener.